In the create-password screen, the Next button is enabled only when the confirm field is edited. If the user types a matching confirmation and then changes the password field, Next stays enabled even though the two fields no longer match. A mismatched password can then be saved. Next should always reflect whether both fields currently match.

Right now the TextWatcher is attached only to confirmEt. It compares its CharSequence argument against passwordEt's text and enables nextBtn when they are equal and non-empty. Editing passwordEt never runs that check. So the state from the last confirm edit persists, and the user can move on with a mismatch. The fix is to re-evaluate on edits to either field. I'll hoist the anonymous watcher into a local variable and register it on both passwordEt and confirmEt. Once it fires for passwordEt, the `s` argument is the password text, not the confirmation, so onTextChanged must read confirmEt.getText() directly rather than rely on `s`. The empty check also applies to the confirm text this way.

Edge cases: clearing the password should disable Next. Making them match again should re-enable it. The test should set both fields to "secret", then change the password to "secrets" and assert Next is disabled, then restore "secret" and assert it is enabled.